When PDF export fails partway through (no SD card, running out of memory, or any other exception), the document object is left open, and so is the output stream it was attached to. Failed exports should release the document so resources aren't leaked and the target file isn't left held open.

Right now the j_2 document is declared inside the try block. The steps run in order: t2_2.A attaches the stream from openOutputStream for pdf.callback.uri, then a(), the header, the chart, and finally close. The written flag is set only after close returns. If anything throws before that point, one of the catch blocks sets msg, or leaves the out-of-memory default in place, and the document is never closed. Because it is scoped to the try, no catch can reach it anyway.

I'll declare document as null before the try and add a finally block that closes it only when written is false and document is non-null. That avoids a second close after a successful export. A plain try-with-resources isn't an option here, because success already closes it explicitly. The finally close swallows its own exception so the original message survives. The null check covers a failure thrown while constructing j_2. A test should force an exception after attachment and confirm close is called exactly once. It should also confirm that a successful export still closes only once.